The event data model's properties are being renamed to clearer names, and the event-to-list-item mapper still reads the old ones, so it will no longer build. The mapper has to follow the new names while producing exactly the same list items as before.

Today `mapEvent` builds a `SimpleEventItem` from a `BasicEventData`. It copies `eventId` into `id`, `eventTitle` into `title` and `bannerImageUrl` into `imageUrl`. It passes `startTime` and `endTime` to `dateFormatter.formatRange`, and it sets `isVirtual` only when `eventType` equals `EventType.VIRTUAL`. The model now exposes `id`, `title`, `bannerUrl`, `startDateTime`, `endDateTime` and `type`. The same renaming is happening across the codebase, for example in the contacts activity and its base class. I could keep the old names on the model as aliases. That would leave two names for every field, so I am switching the mapper straight to the new properties instead.

Behaviour must not change. Start has to go before end in `formatRange`, and the rule in the comment that only `VIRTUAL` maps to true still holds. Other readers of `BasicEventData` probably need the same update, and I still need to look for them. A test should check each copied field and the date text built from start and end in that order. It should also confirm that `isVirtual` is true for `VIRTUAL` and false for every other `EventType`.